A timer's interval is not written out correctly. After an interval is set and the timer is serialized, the int written for it does not decode back to the interval that was requested. Saved or sent timer state should carry the interval exactly as it was set.

Right now `restartInterval` stores `intervalValue` as `-1519409911 * interval`, and the serializer writes `intervalValue * 1483509616`. For the written int to equal the plain interval, the write factor has to be the multiplicative inverse of the store factor modulo 2^32. 1483509616 is even, so it has no inverse at all, and multiplying by it drops high bits. The field's stored form and its write form have drifted apart. Every other field in that block, such as `stateFlag`, `cycleCount` and `frameCount`, is written with its own matching factor.

I am replacing both constants with a consistent pair: the setter stores `-1237777917 * interval` and the writer multiplies by `2133407915`. The pair should cancel to 1 modulo 2^32, and I will check that product before relying on it. Fixing only the write factor would leave the stored encoding unclear. Any other code that reads or writes `intervalValue`, such as a constructor, a deserializer or a getter, probably uses the old factor too, so it still needs a look. A test should set several intervals, including 0, negative values and values near the int limits. It should then serialize, decode the interval, and assert that it matches the value given.